Several Robolectric test classes each carry their own copy of the sign-in step. BooksTest and ProJobsTest post a hand-built form request to the local stub backend and parse the JSON themselves. CertificationJobTest logs in through the app's login service. The copies can drift apart, and the hand-built ones skip the app's real login path. I want one shared way for tests to sign in a named user. It should go through the app's own login service and store the result the way the login screen does, so every test starts from the same logged-in state.

Right now BooksTest.signIn opens an HttpURLConnection to the stub server's login endpoint, bypassing any proxy. It writes a form-encoded username and password, reads the whole body, takes the "data" object with Gson, and saves it as a LoginMessage through UserSettings. ProJobsTest has the same block word for word. CertificationJobTest does it differently: a private signIn(user, password) calls Api.createApi(LoginService.class).postLogin(...).blockingFirst().getResultData() and saves that. So one thing is done two ways, and the raw-HTTP version hardcodes the host, port and body encoding.

The Retrofit-based version is the better one to keep. It uses the same service and response unwrapping as the app, so a change to the login contract shows up in the tests. I'll move it into TestBackend as a public static signIn(String user, String password), since CertificationJobTest already starts the stub through TestBackend. CertificationJobTest's own helper then goes away, and its three tests call TestBackend.signIn with their separate users, because a personal and an organisation certification exclude each other. BooksTest and ProJobsTest keep their small signIn() wrappers for Lin Wei, but those now delegate to the shared helper and no longer throw Exception.

Each class then drops the imports it no longer uses. BooksTest still imports Gson and UserSettings, so I need to check whether anything else in the file still uses them. The helper relies on the stub already running, so callers must keep starting TestBackend first. The existing assertions that depend on a signed-in user are the check here: they should pass unchanged for all three users.